The full-screen gallery view has three problems. The banner ad never appears, because the ad view is loaded but never placed on screen. Tapping the image a second time does not reliably bring the header back. The progress dialog is held in a static field, which shares it across instances and keeps an old activity alive. The wanted outcome is a visible banner, a header that reappears on the second tap, and a dialog owned by each screen instance.

In onCreate the adView gets its request and loadAd is called, but it is never added to RL_banner, so the banner container stays empty. Adding it to RL_banner fixes that. The test should check that the container has exactly one child. In SingleHeaderIn the header is still GONE when startAnimation runs. The comment says the view only becomes VISIBLE when the animation ends, but a gone view does not run the animation, so that end may never come. I'll set the header VISIBLE before starting the animation. The end listener can stay as it is.

The test should assert that the header is VISIBLE right after the second tap, then wait until getAnimation() is null and assert that it is still VISIBLE. The static ProgressDialog dia keeps the last activity reachable and is shared between instances. Making it an instance field fixes both, and the comment loses the word "static". The test that reads GalleryFullView.dia has to switch to full.dia. Other references to the static field elsewhere probably need a look too.